Several adapter tests each build their own RecyclerView.AdapterDataObserver by hand, just to record the change notifications an adapter sends. The copies have drifted: one records whole-list changes and another does not. The tests should share one way to record these notices, so that every test captures the same events in the same format.

HomeFeedTest and ProfileTest each create an anonymous AdapterDataObserver that appends strings like "inserted start+count" to a list. The HomeFeedTest copy also overrides onChanged to record "all". The ProfileTest copy leaves that out, so a whole-list notify there would pass unrecorded. ProfileTest also attaches one observer to two adapters, posts and collections, so their notices land in one list in call order. I want a single helper in Harness that takes any number of adapters, registers one shared observer on all of them and returns the live list. That keeps the two-adapter case working and gives every caller the onChanged entry.

A list of strings keeps the assertions readable. The one I return is filled in as notifications arrive rather than copied at the end, so callers read it after acting on the adapters. Harness needs the RecyclerView import, and ProfileTest probably no longer needs its own. With onChanged now recorded, the existing assertions ("inserted 2+3" twice, and "inserted 3+3" then "inserted 2+1") should still hold only if those adapters do not also fire a whole-list change, which the tests will show.